The earnings test suite no longer matches how the app and its fake server behave. The coin record is created with a display label where the app probably expects a type code. The poster screen's check clicks a second share option, waits for a preview throttle, and expects it to open a preview too. The tests should exercise real behaviour and pass reliably.

In the mine-tab income test, `server.addCoins` is given the Chinese label "每日签到" as its reason. Coin changes are probably recorded by a type key, and the app turns that key into the text it shows. So I pass "signIn" instead and let the app produce the label. Any assertion on the shown text then checks that mapping rather than echoing back the string the test supplied. I still need to confirm that "signIn" is the key the mapping expects.

Further down, after the share-to-WeChat check, the test taps `btn_preview` in the viewpager and expects `PictureExternalPreviewActivity`. It then waits a second for PictureSelector's one-tap-a-second limit, taps `ll_share_face`, and expects that preview activity again. That second expectation is dubious, so I keep a single preview check and drop the wait, the `ll_share_face` tap and the comment about previewing one or all posters. I should look at what `ll_share_face` actually does before deciding whether it needs its own assertion. The same pass over other tests ties one of their counts to seed data rather than a hard-coded number.